The calendar layout code reads event dates through free helper functions such as startLocalDateTime(event), endLocalDateTime(event) and spansDates(event). Each call site passes the event in by hand, which reads awkwardly next to the rest of the code. Some result field names, like lanesOfCluster or startsHere, are unclear too. I want the date access and these names made consistent across the day timeline, the all-day list and the month rows, with no change in behaviour.

Right now layoutDayTimeline gets an event's start and end through startLocalDateTime(event) and endLocalDateTime(event). allDayItemsFor filters multi-day events with spansDates(it). bandsForRow in the month view calls startDate(ev), endDate(ev) and spansDates(ev). I'm turning these helpers into extension functions on EventDto, so the call sites read as event.startLocalDateTime(), event.spansDates() and ev.startDate(). The helper definitions have to move too, and every other caller needs a look, since any spot I miss won't compile. I'm also renaming fields. PositionedEvent.lanesOfCluster becomes laneCount. In RowBand, startsHere and endsHere become roundedStart and roundedEnd, and visibleDates becomes dates. Those renames reach every place that reads them, probably the composables that draw the blocks and bands. The KDoc on bandsForRow still names startsHere/endsHere and probably needs updating. bandsForRow also becomes internal, which only works if nothing outside the module uses it.

This must not change any behaviour. Start is still clamped with coerceIn(0, 24 * 60), events with no start are still dropped, and a row still keeps only the band with the lowest start column among those that overlap the row's dates. Tests should pin down the lane and lane-count values from layoutDayTimeline, and the column range, rounded flags and dates of bandsForRow for an event that crosses a row edge.